The gallery presenters use unclear local variable names when parsing server responses. In the photo overview presenter, the JSON object built from the years and months responses is called `jsoobjectdata`. The video overview presenter has a similar problem with a video item called `ii`. These should get descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In GalleriesPhotoOverviewPresenter, two success callbacks do the same thing. Each wraps `rawResponse` in a JSONObject named `jsoobjectdata`, reads the "check" array from it into `yearsArray` or `monthsArray`, and then loops over that array. The name looks like a misspelling and says nothing about what the object holds. I rename it `responseJson` in both callbacks, because that is what it is, and using the same name in both keeps them parallel. The variable stays local to each try block, so nothing else refers to it. The "check" key, the loops and the exception handling stay exactly as they are.

For consistency I do the same in GalleriesVideoOverviewPresenter, where each Gson-parsed element is held in `ii` before it is added to `videos`. It becomes `videoItem`. This is a rename only, so there is no new logic for a test to cover. The existing year, month and video parsing should still produce the same lists, and checking that the code compiles covers the rest.